The workspace account test checks that the rights list shows the holding's rights. It never checks what happens when a user taps Exercise on one of them. We want coverage that tapping Exercise opens the ticket already filled with that right's entitlement and exercisable quantity, so a regression in this flow is caught.

Today the scenario opens the Account cell's RightSubscription view and waits for two rows, R00005 with 400 and R00700 with 30. Then it stops. Nothing proves that the Exercise action carries the selected right into the ticket. I'll add a step right after the listing check. It clicks the first visible "Exercise" under root(), which should be the R00005 row, and then inspects the latest dialog's decor view through ShadowDialog.

The ticket probably fills in asynchronously. So I'll poll with AppRun.idle(500) up to 20 times, collecting texts until both "R00005" and "400.000" appear. A single read could race the load. The final assertion is stricter and checks the label-value pairs "Entitlement ID, R00005" and "Exercisable Qty, 400.000", so it pins the right fields and not just any matching text. The assertion message is the collected text, which makes failures readable. The step has to run after the listing step, because it relies on the rights being loaded.